In the Cordova plugin's LoggerProxy, the "initialize" and "write" handlers and their helper methods call every argument param1. This hides what each value means. The parameters should be named for what they carry: the logger tag and the text to write. Behavior must stay the same.

Right now execute reads args.getString(0) for both the "initialize" and "write" actions and stores it in a local called param1. The private initialize and write methods also take a param1 argument. In initialize the value goes to mLogger.initialize_, and the result is passed to callbackContext.success. In write it goes to mLogger.write_, but only when mLogger is not null. The generic name tells a reader nothing. From the call sites I read the first as a tag and the second as the text of a log entry. I'd still like to confirm that against what Logger.initialize_ expects.

This is only a rename. I'll use tag and text in both the execute locals and the method parameters. The argument index, the null guard on mLogger, the return values and the callback all stay as they are. Nothing outside this class depends on these private names, so no other code needs to change. Existing tests should pass unchanged. Any test for this class only needs to confirm that both actions still return true, that unknown actions still return false, and that write before initialize does nothing.